ComicListAdapter refers to its cover placeholder drawable and its item layout by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Both references should use named R constants, matching the other adapters, so they stay correct across builds and show which resources they mean.

Right now ComicListAdapter passes the literal 2131493289 to Glide's placeholder when it loads each comic's vThumb into coverImage. It also passes 2131427539 to StringUtils.inflateView in inflateBinding. These integers are aapt-assigned IDs. They are only valid for one particular build of the resource table, so adding or renaming any resource can quietly shift them onto a different drawable or layout. DownloadQueueAdapter uses the same placeholder value and maps it to R.mipmap.default_cover, so I use that name here too. The layout is R.layout.item_comic_list3. I need to import com.quadevik.comic.R.

I could keep the literals and add comments explaining them, but that would not stop them going stale. The symbolic constants are the only real fix. Behaviour should not change: the binding logic, the title text and the attachToRoot handling all stay the same. A check worth running is that a list item inflates with the intended layout and shows the default cover placeholder until its thumbnail loads. I should also confirm that both resource names exist under those exact names.